The dispatch class that handles string callbacks, builds the Beancount export text and picks the navigator's last back-stack entry uses throwaway local names: s, c, b, q, a, e, it, it2 and it3. In the export code especially, a reader has to keep tracing back to learn what each one holds, and two different lookups both use b. I want these locals named for what they hold (commodity, quote, account, entry and so on) so the code reads on its own. The generated output must stay byte-for-byte the same, and so must all other behaviour.

The dispatch method switches on a case index. Case 1 casts the payload to a String, checks it is non-null, and passes it with the arg to a c2.e_2 target. The export branch builds a StringBuilder. It writes the commodities first, sorted through P1.m_2.J0 with a ChainedComparator. If a currency is set it then writes the price lines, then the accounts sorted by SortComparator(3), each with an open line, metadata and an optional close line. Last come the entries from book.entries(). A later branch walks a sequence from navigator.b.g() to its final element and stores that element's e.d in options.c. The logic is fine. What hurts is the names.

The worst spot is the quotes block. The outer loop uses it and q, and the inner pass that decides whether to write a separating blank line uses it2. Both lookups call the found commodity b, one in the inner scope and one in the outer, so it takes a careful read to see they are separate variables. In the commodity and account loops, c and a sit next to fields like c.code and a.beancountName, and a single-letter name says nothing about the element type. The navigator branch has it3, which says nothing about what is being iterated.

I will rename each of them:
- s becomes text.
- c becomes commodity.
- it becomes quoteIterator and q becomes quote.
- Both b variables become quoted. They are never live in the same scope, so this is legal Java.
- it2 becomes recheck, because that pass repeats the write loop's filter.
- a becomes account and e becomes entry.
- it3 becomes backStackEntries. The sequence is derived from navigator.b.g() through k2.g_2.a0, so "back stack" is probably the right name, but I should check that before settling on it.

I am only renaming locals. I am not restructuring the loops, for example merging the recheck pass into the write loop with a flag. That would be tidier, but it is a behaviour-sensitive edit to output formatting and does not belong with a pure rename. The cast patterns, the J0 sorts and the H1.c_2 throw for an unmapped account type ordinal also stay exactly as they are.

I have to watch for shadowing and collisions. The new names must not clash with anything already in scope in the method, such as book, currency, sb, options, navigator, unit, target, arg and p. The name entry must not collide with an existing local either. I also need to make sure every reference moves together. Easy ones to miss are the commodityId access inside the recheck loop, the price formatting through Money.toPlainAmount(quote.price), and account.type.ordinal(). The comments mention field names but not these locals, so they should need no edits. The same kind of cleanup is happening elsewhere: AccountForm's constructor and copy$default parameters, the tab-title loop in SlotContent, and ActionLambda's field renamed to navController. Those are consistent with this change but separate from it.

For tests, the useful check is a golden comparison of the export text against a book fixture, run before and after the rename. The fixture should contain:
- an operating and a non-operating commodity;
- a quote whose commodity is missing, a quote for the operating commodity, and a quote for a regular one;
- an account with closedOn set and one without;
- a few entries.

It should be run both with a currency and without one, so that the blank line after the prices and the missing price lines are both covered. The navigator branch needs a back stack with several entries, to check that options.c takes the last one, and an empty sequence, to confirm "Sequence is empty." is still thrown.